The restart lambda that replays PulsatingDotView refers to Compose types and helpers by opaque short names: the modifier is typed as `androidx.compose.ui.t`, and the changed flags go through `androidx.compose.runtime.a0.M`. That makes the code hard to read and out of step with the rest of the Compose API. It should use the real `Modifier` type and the runtime's `updateChangedFlags` helper, with the same behaviour as today.

PulsatingDotLambda stores a modifier typed as `androidx.compose.ui.t` and uses the same type in its constructor. When invoked, it calls `TextComponent2.PulsatingDotView` and passes `this.changed | 1` through `androidx.compose.runtime.a0.M`. Neither name says what it is. The same pattern appears in the sibling lambdas, PaintComposableLambda, ToggleLambda, ButtonLambda, ActionLambda and ShapedTextLambda, and those move to `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. This class should match them so the whole set reads consistently.

The fix is only a rename. The field and constructor parameter become `androidx.compose.ui.Modifier`, and the flag call becomes `updateChangedFlags(this.changed | 1)`. The forced low bit stays, and no defaults mask is added, because this call never took one, unlike PaintComposableLambda and ToggleLambda. Argument order and the `Unit.INSTANCE` return do not change.

I still need to confirm that `PulsatingDotView`'s parameter and every caller that constructs this lambda use `Modifier`; otherwise the code will not compile. Other short names, such as `graphics.v` in ShapedTextLambda, are left alone. A test only needs to show that invoking the lambda calls `PulsatingDotView` with the stored arguments and with the changed flags passed through `updateChangedFlags`.